Use cases across the app import DispatcherProvider from several different packages (app.core, app.dispatchers, dispatchers, app.dispatcher). The goal is for every CoroutineUseCase subclass to depend on one shared dispatcher provider, so that wiring and testing go through a single abstraction.

GetHyprAuthStateInteractor currently imports DispatcherProvider from app.core and passes dispatcherProvider.getDispatcher() to its CoroutineUseCase superclass. Its siblings reach for the same-named type in app.core, app.dispatchers, dispatchers or app.dispatcher. The use cases therefore depend on several parallel provider types, even though they all hand a dispatcher to the same base class. I am consolidating on app.common3.DispatcherProvider. Its accessor is named dispatcher() rather than getDispatcher(), so I switch both the import and the constructor call. The doWork body and fetchAuthData stay as they are.

I could keep the old types as aliases, but that would preserve the split I am trying to remove. Every interactor and use case in the di.repository, receipt2, meldavex, dalrodor, commonservices and benefits packages needs the same two edits. Modules or DI bindings that provide the old types probably have to bind the new one instead, and that still needs a look. A test should construct the interactor with a test provider and confirm that doWork runs on the dispatcher it supplies.